The fast-charge battery screen declares local variables that nothing reads. The battery receiver pulls voltage, temperature and technology out of the broadcast and drops them, and the screen setup computes a width it never uses. Remove this dead code so the screen's real inputs are clear and the compiler stops warning about it.

In T_Battery_fast, the receiver's onReceive reads EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_TECHNOLOGY from the intent. Only level is then used, to set levelText. The setup code takes displayMetrics and stores both heightPixels and widthPixels. The comment says height is captured by the animator listener, but width looks unused. Dropping these locals changes no behaviour. The getIntExtra and getStringExtra calls have no side effects, and the level read and the text it sets stay as they are. This fits the related tidy-up in T_Battery, which removes redundant aliases of adView and gives clearer names to locals such as the window layout params, the wifi manager and the Bluetooth adapter.

Before deleting width, I still need to check the rest of that method, past the animator setup, for any later read of it. The same goes for the three battery values further down onReceive. height must stay effectively final and untouched. There is no new logic to test. The check is that the module compiles cleanly and that the level text still shows the value followed by " %".